The timetable tab's from/to card now lives with the timetable views rather than in the halftax shop screen. The card has an action button that opens something through its own launcher. That button needs an icon, and there is no shared place to take one from yet. It should get one from the same set of composables the timetable map button already uses.

TimetableComposables is the object that holds the timetable views' shared icon lambdas. Today it exposes only openMapIcon, which shows Icons.Filled.LocationOn without a content description, because the button supplies that. The from/to card, TimetableStopsCard, now receives an actionLauncher and has an IconButton for it. It needs an icon slot of the same shape. I'll add a second @JvmField lambda next to openMapIcon, typed @Composable () -> Unit, that draws Icons.Filled.Place. This keeps every icon in one place instead of building an Icon inline inside the card's hand-written composer code. It also follows the existing pattern: a null description, with the button giving its own label.

I pick Place and not LocationOn so the card's button looks different from the button that opens the map. Only the Place import is needed. A quick check should confirm the card renders this icon inside its action button and that the button still gives a description.